The reward, credit-adjuster and cost setters on Mission take three integers named a, b and c. A caller has no way to tell from the signature which value goes to which difficulty without opening the method body. Mistakes are easy, for example passing hard before easy, and they are hard to catch in review. The parameters should be renamed so each one clearly names its difficulty tier. Behaviour must not change at all, including the human-player warning and the autoSelect reset. The same cleanup of unclear local and parameter names is wanted in the related classes.

At present the three-value setters on Mission, which are setPlayerOneRewards, setHumanRewards, setRewards, setPlayerOneCosts, setRewardsFor, setCreditAdjustersFor and setCostsFor, all take their values as a, b and c. The bodies show what those mean. setRewardsFor writes a into the counter at Difficulty.EASY.ordinal(), b into NORMAL and c into HARD, each going to flagCount. setCreditAdjustersFor does the same for extra, and setCostsFor does it for unitCount. The order is always easy, normal, hard, but only the body says so. Anyone calling setRewards(playerIndex, ...) has to read two levels down to learn it, because setRewards only forwards to setCreditAdjustersFor.

The fix is to rename the parameters to easy, normal and hard, matching the Difficulty constants already used as indexes. I considered taking an array or a small per-difficulty value object. That would change every call site and add allocation for what is a naming problem. Plain renaming keeps the signatures the same in binary terms, since Java parameter names are not part of the method descriptor. It also keeps every caller compiling untouched.

Some behaviour must stay exactly as it is. setCreditAdjustersFor refuses the change when playerIndex == humanIndex and prints "WARN: cannot change human player's credit adjusters in campaign" to stderr. It still sets rules.autoSelect = false in either case, and the existing comments document both points. setHumanRewards passes index 1 to setCreditAdjustersFor, so whether it reaches the warning depends on humanIndex. setPlayerOneRewards and setPlayerOneCosts also hardcode index 1. I won't touch any of that. The only change is that easy, normal and hard flow to the same slots a, b and c did before. I'll check that each forwarding method keeps the argument order unchanged, because a rename is exactly where an accidental swap could slip in.

The same kind of cleanup applies to neighbouring code. In BotPlanner.flushLastAction, lastAction holds an index and lastAction1 holds the action, which reads backwards. ProjectileEffect has xf0 and x0, ReplayController has a boolean b, and StatDisplayEffect has ue1, ue2, x3 and y3. The UnitRace constructor uses parameters suffixed with 2. Each of these gets a descriptive name, again with no change in behaviour. In UnitRace, moving to unsuffixed names means the assignments must keep the this. qualifier to reach the fields the parameters shadow.

None of this should change observable behaviour, so the existing tests should pass unchanged. A useful pinning test would call setRewardsFor, setCostsFor and setCreditAdjustersFor on a non-human index with three distinct values. It would then assert that flagCount, unitCount and extra land in the EASY, NORMAL and HARD counters in that order. A second case would use the human index and assert two things. The extra values stay as they were, and autoSelect becomes false anyway.